The image picker still builds against the old activity-callback interface and assigns a property on the theme settings to register itself for activity results. The hosting activity has moved to a shared lifecycle interface and a setter that takes a nullable registration. The picker no longer compiles against that API. It needs to target the shared interface so that picking and cropping a profile image keeps working.

Today ImagePicker implements ActivityCallbacks from app.activity. When it launches the chooser, it registers itself by assigning `talsaLiaOnActivityResult = this` on `listener.themeSettings`. When cropping finishes (request 55432), it assigns that property to null and deletes the temporary image file. The activity listener interface now exposes `setTalsaLiaOnActivityResult(lifecycle: TalsaLiaActivityLifecycle?)` with a nullable parameter rather than a non-null one. The activity now holds a `TalsaLiaActivityLifecycle?`. Both the property assignment and the old interface type no longer line up.

The fix is to implement `TalsaLiaActivityLifecycle` and call the setter with `this` on launch and `null` after cropping. LocationTracker makes the same switch, so the types stay consistent. The setter now accepts null, so clearing still works. Registration is still cleared only after cropping succeeds, as the comment states; I keep that behavior. I still need to check that `themeSettings` really resolves to the activity listener type, and that the overridden method signatures match the new interface. A test should confirm that the picker registers on launch and unregisters, and deletes the file, on the 55432 result.